The product rating screen's sub-sections are wrapped in helper classes that pass a Composer and a changed-bits integer to each other by hand. Those bit flags are hard to reason about and easy to get wrong. Turn each helper into an ordinary composable callable that the Compose compiler handles, so the rating screen can be read and maintained as normal Compose code.

Today RatingFieldsRestart implements Function2<Composer?, Int, Unit>. It captures the screen, the state, the callback and an outerChanged integer. Its invoke ignores the incoming changed value and calls screen.RatingFields(state, callback, composer, outerChanged or 1). The sibling wrappers RatingActionButtonsRestart, ProductRatingDialogsRestart, ProductRatingContentRestart and ProductPictureSectionRestart follow the same pattern. ProductRatingContentBody drives a Column through raw composer calls with unclear names. None of this fits once the screen's functions become plain @Composable functions that take no composer or changed parameters.

I'm changing the whole family together, since the other wrappers and ProductRatingContentBody get the same rewrite. I drop outerChanged and the Function2 supertype. The class gets a @Composable operator fun invoke() that calls screen.RatingFields(state, callback), and the compiler handles recomposition and skipping. I could delete the class outright, but keeping it with invoke() leaves call sites as small edits. Every place that builds these wrappers still needs a look, because it must stop passing outerChanged and must call invoke from inside a composition. A UI test should check that the title and description fields render for a null state and for a filled one, and that their actions still reach the callback.